When the play-together request is triggered several times in quick succession for source "3", each call launches its own request. This happens because the only guard is set after a request finishes. The request should go out only once at a time. A failed or cancelled request must still allow a later call to send it again.

Right now the method checks that source is "3" and that playTogetherSent is false. It then launches a coroutine on the lifecycle scope, and only after the call returns normally does it set playTogetherSent to true. While the coroutine is still running the flag stays false, so a second call during that time passes the same check and launches a duplicate request. Setting playTogetherSent before launching would stop duplicates. But it would break the documented rule that a failed or cancelled request leaves the flag false so a later call can retry.

So I'm adding a separate in-flight marker as an AtomicBoolean. I claim it with compareAndSet(false, true) as part of the entry condition, and I release it in invokeOnCompletion on the launched Job. That handler runs on normal completion, on failure and on cancellation, so retry after failure keeps working. The atomic claim also covers calls from different threads, which a plain boolean would not. A test should check three things: two rapid calls send once; a failed call followed by a new call sends again; and after a successful send, further calls send nothing.